The level-of-detail progress code uses misleading names. The value from onLevelAdded reaches LodProgressTask, which stores it as a "percent", even though it is a level count. The listener uses placeholder names like paramInt. Rename these so they say what the values mean, with no change in behaviour.

Right now LevelOfDetailListener.onLevelAdded takes an int named paramInt. It posts a LodProgressTask to the Swing event thread through SwingUtilities.invokeLater. The task stores that int in a field called percent and logs "Level of detail " followed by it through LogBuffer at Info severity under ToolType.GENERAL. The callback is about a level being added, so calling the value a percentage misleads anyone reading the log code, and it invites someone to format it with a % sign or scale it. The constructor parameter paramSamplingThread has the same placeholder problem.

I am renaming the LodProgressTask field and constructor parameter, and the onLevelAdded argument, to levelCount, and the listener's constructor parameter to samplingThread. I am not changing types, the log text or the threading, so the logged output stays byte-for-byte the same. The existing comment says the task only logs and does not refresh the chart, and that stays accurate. Because the constructor signature keeps its types, any other call sites still compile, though a quick search for them is worthwhile.